The purchase screen's voucher handling refers to its HTTP results through a type called `h64`, imported from a package named `unnamed`. The name is unclear, and the voucher code cannot be read or maintained while it stays that way. The file should use the project's real HTTP response type from its REST library, as the other network code in the app is being moved to, so that redeeming and checking a voucher reads plainly and builds against the same library. What the voucher tasks do, online and offline, should not change.

Right now the voucher flow in `PurchaseActivity` has two async tasks. `RedeemVoucherTask` produces an `h64<VoucherResponse>` and `CheckVoucherTask` produces an `h64<Void>`. Each task runs a private helper, `reedemVoucher` or `checkVoucher`, in `doInBackground`. If an `IOException` is thrown it is stored, and `onPostExecute` then takes the offline path through `checkVoucherOffline`. Both helpers call `.d()` on whatever `hmsApi` returns. The only link to the real response type is the import `unnamed.h64`. That name says nothing, and it doesn't match the REST library the rest of the code uses.

The problem is in naming and typing only. The result type of a synchronous REST call belongs to retrofit, and that type is `retrofit2.Response`. Neighbouring classes are being moved the same way. `DownloadTourService` changes `h64<TourResponse>` to `Response<TourResponse>` and `r54` to `Call`, and other screens import `retrofit2.Call`, `Callback` and `Response` directly. So I'll import `retrofit2.Response` and replace every `h64<...>` in this file with it. That covers both `AsyncTask` type parameters, both `doInBackground` return types, both `onPostExecute` parameters and both private helpers. I won't add a wrapper or an alias type. That would keep the unclear name alive under a different label, and the other files use the library type directly.

I'm leaving the `.d()` calls on the `hmsApi` results alone. `DownloadTourService` is in the same position: it keeps `call.I1(...)` and `IdlingRegistry.a().d(...)` while its types get real names. Method names look like they're being handled separately from type names in this pass. Whether `.d()` lines up with the call API that `hmsApi` actually declares still needs a look. So do the `hmsApi.reedemVoucher` and `hmsApi.checkVoucher` signatures: they probably return `Call<VoucherResponse>` and `Call<Void>` now, and if they still use the old name the helpers won't compile.

Behaviour should stay exactly the same. The stored-exception handling, the null check on the response, and the fallback to `checkVoucherOffline` don't touch the type name. `Response<Void>` for the check endpoint still means only the status is read. I need to make sure nothing in the two `onPostExecute` bodies calls a method on the response that differs between the old name and `Response`. Those bodies are mostly outside the hunks I'm editing, so I'll read them through before building.

To test this, the file has to compile against retrofit, and the two tasks need to be exercised against a mocked `hmsApi`. A successful response, an unsuccessful status and a thrown `IOException` should each lead to the same branch in `onPostExecute` as they do today, and the `IOException` case must still end in the offline voucher check.